Turning a group of child orders into strategy legs does not work reliably. The ratio each leg gets is looked up with a different key from the one it was stored under, so leg widths can go missing and building the strategy fails. The exchange is also derived from the first child's database name, not from its contract. Strategy legs should carry the correct lot ratios and the exchange of the orders' own contract, so bulk orders resolve to the right strategy.

In StrategyRuleBuilder, computeRatios divides each child's getOrderLots by the gcd and stores the result in a map keyed by child.getContractKey(). When the legs are filled in later, the map is read with the leg contract's getRate2(). Those are not the same key, so the lookup probably returns null, and the cast to double unboxes it and throws. The fix is to key the map on child.getContractSource().getRate2(), which is the same identifier the lookup uses. OrderGrouper and ParentOrderMatcher are moving to getRate2 as the contract identity too, so this keeps it consistent. I am fixing the write side, not the read side, because the legs only expose their contract and nothing that maps back to the child's contract key. One edge case needs a check: two children on the same rate2 would now share one map entry, and the later ratio would replace the earlier one.

The exchange currently comes from ObvevexExchange.fromDbName on the first child's getDbName. I will take it from getContractSource().getExchange() instead, so it follows the contract. An empty child list still throws at get(0), as the comment there says. The leg-order comparison when sorting by id calls ContractFactory.compareIds; that now becomes ContractUtil.compareIds, to match the helper other callers such as ConfirmLegTableModel use. A test should build legs from children with known lot counts and check three things: each leg's ratio equals lots divided by the gcd, no unboxing exception occurs, and the exchange equals the first child's contract exchange.